The file action sheet's callbacks are misnamed. The host's "delete" actually sends the file to another app, "move" asks to delete it, "copy" runs a backup export, and "share" opens the file in a viewer. The photo and video sheets have the same problem. This makes the sheet and its hosts hard to read and easy to break: anyone wiring a new button or host will call the wrong action. The callbacks should be named for what they do, and every button in the sheet should keep doing exactly what it does today.

Right now the sheet's onCreateView wires five buttons when a listener exists. The view with id share calls listener.share. The view sheet_copy calls copy, move calls move, and delete calls delete. Each handler then dismisses the sheet. FilesFragment implements these in a scrambled way. Its share builds a Uri and opens the file. Its delete clears the selection, selects the item and calls startShare. Its copy runs the export path (shareSelected, itself misnamed). Its move calls confirmDelete. So the behaviour is fine, but no name matches its action.

I'll rename the interface methods in FileActions to open, delete, send and backup. I'll rewire each view so it reaches the same host behaviour under the honest name. The share view goes to open, sheet_copy to backup, move to the delete confirmation, and the delete view to send. I'm deliberately not renaming the layout ids. They are probably shared with the photo and video sheet layouts, and changing them would widen this into layout edits. So the id names stay odd for now, but the Java names are honest. Keeping the old method names and only fixing the host bodies would be less churn. It would still leave every reader guessing, though.

Every implementer of FileActions must be updated in step: FilesFragment's overrides get renamed, and shareSelected there becomes exportSelected. PhotoSheet and VideoSheet get the same treatment, with play instead of open for video. Any other hosts of these interfaces still need a look so they compile. A test should pin down that tapping each of the four views invokes the same fragment behaviour as before: open, backup export, delete confirmation and send. It should also check that the sheet dismisses after each tap.